Rotating the splash screen breaks several things. Each recreation counts as another launch, so launch-based behaviour drifts. An install callback from the screen that rotation destroyed can still carry on and start the game, and the new screen starts a second install of the embedded cache alongside the first. When the update prompt appears, the play button countdown keeps running and starts the game behind the dialog. Dismissing the prompt with back or an outside tap leaves the user on the splash with nothing happening. One launch should behave as one launch, and the update prompt should always end in a decision.

Today onCreate calls shouldShowSplash on every creation and keeps the answer in a local variable. The method increments the launch counter as a side effect, so a rotation counts the same launch twice. The fix I want is for the first creation to decide and for recreation to reuse that decision. I plan to make showSplash a field, write it in onSaveInstanceState next to STATE_SIGNATURE_SOUND_PLAYED, and read it back from savedInstanceState when that Bundle is present. Keeping the counter correct by decrementing it on recreation would be fragile. The Bundle already carries the signature-sound flag for the same reason, so storing this decision there follows the same pattern. The onCreate comment that says "exactly once" also needs updating, to say once per launch rather than once per onCreate.

The install path posts its completion through runOnUiThread and checks only isFinishing. A screen torn down by a configuration change is destroyed but not finishing, so the old instance can still go on to start the game. Adding isDestroyed to that guard makes the stale callback stop. The recreated instance starts its own install, which raises a second problem: two installs could run over the same OBB folder at once. TorlerelCacheInstaller.install should run one call at a time. After waiting, it should check needsInstall again and report done right away when the earlier call has already finished. Otherwise the new screen would unpack everything a second time. That change lives in the installer, and its class comment should say that calls run one at a time.

For updates, the prompted version is stored and showUpdateDialog is called while the auto-close countdown keeps ticking. The countdown then runs playGame behind the open dialog. I plan to call cancelAutoCloseCountdown before showing the dialog, so the launch waits for the user's answer. Once the countdown is cancelled, the dialog is the only way forward. Today back or an outside tap only dismisses it, because only the negative button calls playGame. An OnCancelListener that also calls playGame(null) fixes this, and the showUpdateDialog comment should say so. The positive button keeps its current behaviour of opening the download page and finishing.

A few edge cases need care. getBoolean defaults to false when the key is missing, which can only happen with a Bundle saved before this change. Within a single running process that should not arise. The destroyed-instance guard must run before the playButton is touched, because the old views are gone. The countdown may already have been cancelled or may never have started, so cancelAutoCloseCountdown probably tolerates that, but I still need to check it.

For tests, I want one that starts an install on one splash, destroys it with performDestroy, and then runs an install on a fresh splash. The recreated splash should finish and start the game, and the destroyed one should start nothing. The update test should go through afterCacheReady with a real playButton. It should then idle the main looper past the countdown, assert that no activity started while the dialog was open, and only after that click the negative button to confirm the game starts.